In the room screen, a close-picture push whose `showPic` is null can crash the app instead of being ignored. A push with no picture should be dropped quietly, so that the room keeps working and a later close-picture push with a real picture still opens the ClosePicDialog. A test should cover the null case.

Right now the room feature test only sends a well-formed closePic frame built with roomFrame, with a real picture URL, and checks that a ClosePicDialog shows. A frame whose data has showPic set to null is probably read as non-null somewhere in the handling path, and the exception can escape on the thread that delivers the push. Nothing in the current test would catch that. The handler itself still needs a look to find where the null is dereferenced, and the fix belongs there, by dropping the push when there is no picture.

In the test I send the null frame as raw JSON, because roomFrame takes a map and may not produce an explicit null. Right after it I send a valid frame. Waiting for the dialog alone is not enough, because the null push could crash without stopping the second push from working. So I set an uncaught-exception handler on the current thread that collects throwables. I clear it in a finally block so it does not leak into later tests, and then I assert that nothing was collected.